The page-change listener in the image viewer activity uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell at a glance which value is the page index, the scroll offset or the scroll state. There is also a redundant TextView cast just to hide the image name. The code should read clearly, with behaviour unchanged.

In ImageDisplayActivity, the ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page. It is used to update index_text as (arg0+1)/items.size(), to find the PhotoView in viewList, and to pick the item passed to BitmapUtil.loadImage. I'm renaming it to page everywhere in that method. For onPageScrolled I'll use page, pageOffset and pageOffsetPixels, and for onPageScrollStateChanged, state, to match what the framework passes. Those two bodies are empty, so only the signatures change. Renaming a parameter doesn't affect overriding, so nothing outside this class needs updating.

In the loop that inflates each page, the image_name view is cast to TextView only to call setVisibility(View.GONE). That method is on View, so I'm dropping the cast. If that id ever resolved to something other than a TextView, the cast would throw and the plain call would not; otherwise behaviour is identical. I'm leaving the reload-on-every-selection behaviour and the id-equals-index scheme alone. A quick check that swiping still updates the counter and loads each image is enough; no new test is needed.